The generated RPC struct classes talk to a protocol type called d_2 through one-letter methods such as f(), k(), K(), x() and D(). That makes the serializers, GetFilteredServicesResult among them, hard to read, review and debug. No one can tell at a glance which call reads a field header or begins a list. The protocol type and its methods should carry descriptive names, and every struct should use them. The wire format and behaviour must stay exactly the same.

Right now GetFilteredServicesResult.read takes a d_2. It calls readStructBegin, then loops on iprot.f() for each field header until the type is STOP. For the list field it calls iprot.k() to get a ByteIntPair whose count sets both the ArrayList capacity and the loop bound. write calls K with a PlaceholderConfig, x for the field, and D with a STRUCT element type and services.size(). Some protocol calls, like readStructBegin and readStructEnd, already have readable names and others don't, so the file is a mix and hard to follow.

I'll rename the protocol type to ThriftProtocol and give the opaque methods names that say what they do: readFieldHeader, readListHeader, writeStructBegin, writeFieldBegin and writeListBegin. Sibling classes also use t, u, g, l, E, y, z and L, which I'll rename to readStructBegin, readStructEnd, readFieldEnd, readListEnd, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. A delegating alias layer would leave two names for each method, so a straight rename is cleaner. Every struct that imports d_2 has to move together, including SearchArgs, SetDiscoverableArgs, GetAllServicesResult and VerifyConnectivityArgs, which spells the type fully qualified. TProtocolUtil.skip probably takes the protocol type too, so it needs a look.

This is only a renaming, so behaviour doesn't change. A negative list count still makes the ArrayList constructor throw. A test should round-trip a GetFilteredServicesResult, with a populated list and with a null list, through a real protocol and check the bytes and the decoded list are unchanged.